The hour wheel listener for the reminder time picker is hard to read. Its parameters have meaningless names like moretxactivity, as, i and j, and it builds the time label with a verbose StringBuilder chain. Clean it up so maintainers can follow it, with behaviour unchanged.

Right now MoreTXHourWheelListener takes (moretxactivity, as) and assigns them to the activity and values fields. onChanged(wheelview, i, j) only acts when activity.hourSelecting is set. It stores values[j] as the hour, defaults a null minute to "00", and sets timeView to hour + ":" + minute through a new StringBuilder(String.valueOf(...)) chain. The logic is fine. The opaque names make it unclear that j is the newly selected index and i is the old one.

I'll rename the constructor parameters to match the fields and assign through this. The callback parameters become wheel, oldValue and newValue. Plain string concatenation replaces the StringBuilder and gives the same text, including "null" handling, since hour has just been set. The same cleanup belongs in the sibling minute, cycle and confirm listeners and the load/save tasks, so the pattern stays consistent across them. A test should pin down that picking index j shows values[j] + ":00" when no minute is set, and that nothing changes while hourSelecting is false.